The fragments that resolve their callback listeners call an unclear method, km(), where the standard target-fragment lookup is meant. This obscures which fragment supplies the SelectionListener or ProfileActions. The lookup should read as the framework's target fragment, consistently across the fragment classes.

In BaseFragment2, the listener is set by casting whatever km() returns to SelectionListener. If that is null and getParentFragment() implements SelectionListener, the parent is used instead. ProfileListFragment works the other way round: it prefers the parent fragment when it implements ProfileActions and otherwise casts km(). The comments describe km() as the place the callback comes from, but the name says nothing. The intent is plainly the target fragment, so I replace km() with getTargetFragment() in both places and in the comments.

I keep the behaviour otherwise identical. The unchecked cast still throws ClassCastException for a non-implementing target, and the fallback order in each class stays as it is. Any other callers of km() across the project still need a look so they switch too, and I should check whether km() itself can be removed. A test should pin down that a target fragment implementing the interface is picked up and that a parent-only implementation still works.